The market tab's stock rankings only list Shanghai stocks, so stocks from other exchanges never appear in the rise ranking or in the queried rankings. The rankings should cover every stock the app quotes. The rise ranking should put the best performer first, and the fall ranking should put the worst performer first. This matters because a market overview that leaves out part of the market gives a misleading picture.

Today each ranking request carries a pair of values: the one HSFragment and RankStockListActivity send as the first of the pair, and the rank type. The provider probably reads that first value as a market and filters rows by it. That is why the rise list in HSFragmentTest holds only four stocks, and why QuoteProviderTest checks that every row's "I" starts with "SH.". The fix is to read that value as the ranking's type and stop filtering by exchange. Adding a second market just to bring in the other stocks would keep the same misreading in place. The comment in RankStockListActivity should then say "type" instead of "market". The provider code still needs a look to confirm where the filter lives.

In the tests, the rise list should now hold all eight stocks, and the fall list under R.id.dfStock should hold eight as well. The fall list may fill later than the rise list, so the test should wait until its count reaches eight. Ordering is checked end to end: the first row of the rise list is at least the last, and the first row of the fall list is at most the last, so equal changes still pass. A small helper that parses R.id.range keeps those checks readable. The QuoteProviderTest check on the top three should keep only the descending order. The detail intent check should drop its "SH." prefix assertion and keep the match between the stock code and the "stockID" extra.